The dynamic cache DAO uses two different accessors to reach the same SQLite database. clearAll and saveCache call getWritableDb. deleteByType, deleteByTypeAndPage and getCacheContent call getDb. The database helper's accessors are being consolidated into a single read/write naming scheme used across the note and log DAOs. This DAO needs to move onto that scheme so the old accessors can go. Deletes, inserts and cache lookups on dynamic_cache must behave exactly as they do now.

Right now this class fetches its handle two ways. clearAll runs inside a synchronized block and saveCache inserts a row; both use getWritableDb. The two delete methods and getCacheContent use getDb. The WHERE clauses are assembled from dynamic_type plus the optional groupId and puids filters, and for deleteByTypeAndPage a page. None of that is touched. The only thing changing is how each method obtains its SQLiteDatabase. The sibling DAOs (NoteGroupDao, EditRecordDao, ThreadLogDao) are switching from getWritableDb to getWriteDatabase and from getReadableDb to getReadDatabase, so this file has to follow.

The getWritableDb calls map directly to the write accessor. The getDb calls need more thought. The two deletes clearly modify data, so they belong on the write accessor. getCacheContent is only a query and could go to the read accessor. I still put it on the write accessor along with the others. getDb probably returned the same writable handle, and keeping one handle avoids changing behaviour inside a pure rename. Whether getDb really behaved that way still needs a check in the helper before I remove it.

Other callers of getDb, getWritableDb and getReadableDb elsewhere in the project also have to be migrated before the old methods can be deleted. A test should check that saveCache followed by getCacheContent with the same type, group, puids and page returns the stored content. It should also check that deleteByTypeAndPage removes only the matching page. Finally, it should check that deleteByType with null groupId and puids clears every group for that type, and that clearAll empties the table.